The screen composables in this file, and several neighbouring files, type their callback parameters and lambdas as opaque single-letter interfaces such as D3.a_2, D3.c_2, D3.e_2 and D3.f_2, and call them through methods named c, d and e. That makes signatures like textField, dateField and actionButton hard to read and hard to call from other code that expects ordinary Kotlin function types. I want these callbacks to use the standard Kotlin function types and the usual invoke call, with no change in what the screens draw or do.

Today HiveScreen takes its callbacks through the D3 interfaces. textField and dateField take onChange as a D3.c_2, and actionButton takes onClick as a D3.a_2. Inside dateField the calendar button, confirm and pickerContent lambdas are D3.e_2, hide and onConfirm are D3.a_2, and pickerBody is a D3.f_2. The card-style helper calls content.c(A.B_2.a, composer, 6), the label path calls LabelRenderer(...).d(composer, 0), and pickerContent forwards to pickerBody.c. Nothing in these names says what arity they have. Reading the code means looking up each interface to learn that a_2 takes no arguments, c_2 takes one, e_2 takes two and f_2 takes three.

The need is readability and interoperability. These interfaces match Kotlin's Function0, Function1, Function2 and Function3 in shape, so I will use those types from kotlin.jvm.functions and import them. A caller can then hand in any Kotlin lambda without an adapter, and a reader can see the arity in each signature. I considered only renaming the D3 interfaces. That keeps a private duplicate of something the standard library already provides and still blocks ordinary lambdas from being passed in, so I won't do it.

The change has to run through the whole graph at once, because the types flow across files. HiveActionHandler is assigned to a Function0 here, so it must implement Function0 and expose invoke. HiveScreenContent goes through d0.f_2.b into a Function2 slot, HiveDialogContent is stored as a Function3, and LabelRenderer now has invoke called on it. Each of those classes must implement the matching Function type with an invoke method. The neighbouring files follow the same pattern. HiveSource becomes a Function3 with invoke, ScreenRenderer becomes a Function2 with invoke, and BackupScreen's parameters and its show and confirm lambdas move over as well. Any remaining caller that still calls .c, .d or .e, or casts to a D3 type, will fail to compile, and that is useful for finding them. Library entry points such as R2_2.a, R2_2.k and d0.f_2.b also receive these values, and I still need to check that their parameter types accept the standard function types.

Nothing about behaviour should move. The arguments passed stay the same: A.B_2.a as the scope, composer, and the literal changed flags 6 and 0. The default bitmasks (8, 16, 32 in textField, 4 and 8 in actionButton) and the skip checks such as (changed & 0x493) == 1170 stay untouched. The nullability checks on onChange and onClick keep the same parameter names.

One edge case needs care. The Function interfaces are generic and erased, so invoke takes and returns Object. The existing lambdas already return Unit.INSTANCE and cast the composer argument with (V.p_2) c, which fits that shape. Classes that implement the interface directly, like HiveSource, must override invoke with Object parameters, not narrower types, or the override will not bind. Some raw types are likely to cause unchecked warnings, which I accept.

Tests should pin down that dateField still opens the picker when the calendar button is tapped, and that confirming still hands the picked date to onChange and hides the dialog. They should also check that textField forwards edits to onChange, that actionButton runs onClick, and that the backup import confirm path still calls onImported and shows the restored message. A compile-level check that plain Kotlin lambdas can be passed straight into these functions covers the main goal.